Message types for log messages are written as bare numbers such as 20012 and 20017 across the app. A reader cannot tell what they mean, and a code that drifts in one place goes unnoticed. Every use should refer to a shared, named definition of each message type.

In NluParseUtils, a local ASR result whose engine mode equals CHAT_STYLE_WAKEUP sets the log message type to the literal 20012. The comment explains that this matches the wakeupword service. The activity, fragment and presenter code in the app compares against 20001, 20002, 20003, 20015, 20016, 20017 and 20021 the same way. All of them mean the same type codes, but nothing ties them together. I'm moving each of them to the shared MessageTypeConstant class in the msgcenter library. In NluParseUtils that means MESSAGE_TYPE_WAKEUP replaces 20012. A local constant in NluParseUtils would not reach the app-side switch in HomePresenter or the checks in MemoActivity and ReminderFragment, so a local constant won't do.

The constants must keep exactly the current values, so behaviour does not change. HomePresenter's switch needs them to be compile-time constants so they can serve as case labels. The 20020 fallback for local chat is only named in a comment here and is not touched. A test should check that a wakeup-mode local ASR still produces type 20012 and keeps the recognition result.